Several identifiers in the app are misspelled, including the listener callback every screen implements (showResposnse), the bad-token check (checkIsBedToken), and various height and visibility helpers. These typos make the code harder to read and search. They should be renamed to their correct spellings across the project without changing any behaviour.

In this class, onPostExecute does two things. It runs the private token check when the result is non-null. Then it calls responseListener.showResposnse inside a try/catch that logs failures. The constructor comment also carries the misspelled check name. Renaming the private method to checkIsBadToken is local to this class: the call site and the comment change, and nothing outside uses it. The callback is different because it is declared on the ResponseListener interface. Renaming it to showResponse breaks every implementer and caller at once. So the interface, ActLogin, RecoverPassActivity, Fr_Schedule, Fr_LiveStream, Fr_OnDemand and any other implementers all have to change together, including comments that mention the old name.

I considered keeping a deprecated default method under the old name. There are no external consumers, though, so a clean rename is simpler and the compiler will catch any implementer I miss. The null guard before the token check, the exception handling around the listener, and the request-code pass-through all stay exactly as they are. A test only needs to pin down that a listener still receives the result and request code, and that a null result still reaches it.